A test in RestClientTest waits for an asynchronous callback with its own hand-written polling loop: it sleeps and idles the Robolectric main looper until a flag flips. That wait should go through the project's common test helper instead, so async waiting behaves the same across tests and the test no longer needs looper-specific imports.

Right now the test sets a `done[0]` flag from inside the callback. It then loops up to 1000 times while the flag is false. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()` so that callbacks posted to the main thread get to run. After the loop it asserts that `done[0]` is true and `result[0]` is null, and that the sign key matches the backend's. The loop copies waiting logic that probably already lives in `TestApp.waitFor`, which takes a condition supplier. I'll call `TestApp.waitFor(() -> done[0])` instead.

Once the loop goes, the imports of `shadowOf` and `android.os.Looper` are unused, so I'll remove them. One thing still needs a look: whether `waitFor` idles the main looper and has a comparable timeout. If it doesn't, callbacks posted to the main thread would never run. The test should still fail cleanly through the `assertTrue` if the callback never fires, rather than hang. The assertions themselves stay as they are.